Touch handling in the screens uses names that don't match the events they receive. Button presses are handled in a method called "up", releases in one called "move", and comments describe drags that are really finger lifts. I want names and comments to match the real events so screens like the colour settings one can be read and changed safely.

Today ScreenStack routes events crosswise. The two-argument touchDown calls onTouchDown(x, y), touchMove with a pointer id calls onTouchUp, and touchUp calls onTouchMove. Each screen was written against these mislabelled hooks. In ColorSettingsScreen, the applyButton hit test sits in onTouchUp but probably runs when the finger goes down. The held-flag clearing (redUpHeld, redDownHeld and the others) sits in onTouchMove, and its comment calls that a drag when it is really a release. I could add more comments about the crossed routing, but that keeps the trap in place. I'd rather rename the handlers so each one is called for the event in its name, and keep the bodies as they are.

This is a coordinated rename. ScreenStack's dispatch, the MultiplayerScene and Screen base signatures, and every overriding screen must change together, or an @Override breaks or a handler silently stops firing. PurchaseDialog, TwoPlayerLobby, ColorPickScene, both PartyScreen classes and SkillListPanel are in that set. The callers of ScreenStack's touch methods still need a look, to confirm which real input event each one forwards. The ColorSettingsScreen comment should say "release", and still note that holdStartTime is not reset. A test should pin down three things: a press on applyButton triggers apply, a release clears every held flag, and a move leaves the held flags set.